The session-end test checks the wrong started activity. It takes the peeked intent as the one the app started last, but the peek returns the oldest entry still queued since the last launch. When anything else starts before the one-tap sign-in screen, the test fails or checks the wrong intent. I want the test to find the OperatorsActivity start wherever it sits in the queue and check its new-task flag. The helper's doc comment should also state what it really returns.

Right now, after the session ends, the test calls peekNext() and expects its component to be OperatorsActivity. peekNext() wraps peekNextStartedActivity() on the application shadow, and that returns the head of the started-activity queue, not the most recent start. Its comment claims it gives the intent the app started last, which is wrong. So if the session-end path or anything before it starts another activity first, the assertion looks at the wrong intent. I'm changing the comment to say it returns the first activity started since launchNext() last ran, still left in the queue. In the test I drain the queue through nextStartedActivity using generateSequence, which stops at the first null. I take the last intent whose component is OperatorsActivity and assert FLAG_ACTIVITY_NEW_TASK on that one.

I considered fixing peekNext() to return the newest intent, but launchNext() and the other tests probably depend on its queue order, so I leave its behaviour alone. Draining empties the queue, and I still need to check whether anything after ShadowDialog.reset() expects entries to remain. If no OperatorsActivity start exists, last throws, which still fails the test, as it should. While I'm here, I give home() an explicit Activity return type. It already returned launchNext().get() through let, so its behaviour does not change. The test should pin down that the sign-in screen is started with the new-task flag, even when other starts come before it.